The shared top bar and recommend layout widgets sit in the app's own view package, so other modules cannot reuse them. The top bar's class name is also inconsistently cased. Move both into the shared basic library with a corrected top bar name, and keep every screen that uses them building and behaving as before.

Right now the evaluate-teacher activity imports BaseTalkTopbar and RecommendLayout from com.gardenor.kid.view and declares its ButterKnife-bound topbar field with the old type. Once both widgets live in com.gardenor.basiclib.widget, and the top bar is renamed BaseTalkTopBar, this activity no longer compiles until I repoint both imports and change the field type. Keeping a thin subclass in the old package would avoid touching callers, but it leaves two names for one widget and defeats the move. So I update the references directly. The rest of the class can stay as it is.

Other code has to follow. The generated _ViewBinding classes cast to the widget class, so they need the new type or they no longer compile. Other activities call setHasBottonLine, which becomes setHasBottomLine. XML layouts that use the fully qualified tag name and the styleable entry in AppStyleables probably need the same rename, and I still need to check them. A build plus opening each affected screen should confirm that the top bar inflates and that the divider toggles.